The upgrade controller methods have misleading names. `startUpgrade()` actually cancels the BLE upgrade, and `removeTempFile()` actually starts the firmware upgrade, in every device manager. Callers such as UpgradeActivity read as if they delete a temp file when they begin an upgrade. The names should say what each method does, so the flow is readable and hard to misuse.

In RaccoonUpgradeManager, `startUpgrade()` is an empty method whose comment says it triggers the firmware workflow. `removeTempFile()` is the one that sends the CMAP upgrade command, with progress coming back through handleUpgradeProgress. The sibling managers show the real meaning. MultiRaeUpgradeManager's `startUpgrade()` calls `bleUpgrader.cancel()`, and BwSoloUpgradeManager's cancels `upgradeJob`. Their `removeTempFile()` starts sending files or issues `cmd_firmware_upgradeFirmware`. So the names are swapped against the behaviour, and the interface shares that confusion.

I'm renaming rather than moving bodies around. The cancel method becomes `cancelBleUpgrade()`, and the start method takes the freed name `startUpgrade()`. UpgradeController has to change, along with every implementer and every caller. UpgradeActivity's two start sites must now call `startUpgrade()`. Because the old name `startUpgrade` gets reused, I'll check that no stale caller meant cancel. Each old caller of `startUpgrade()` needs a look, so it can move to `cancelBleUpgrade()`. Tests should pin that start sends the upgrade command and cancel stops the BLE job.